Send rows written through the per-row path in MTDAO carry the seq-id prefix plus getSysSeq() in their first column. The batch path uses sid() instead. Reports read back by RptDAO therefore cannot be matched to their Submit when a row came from the per-row path. Both paths should write the prefix plus the Submit's sid so reports always map back.

MTDAO has two ways of inserting a Submit into the send table. The batch path sets the first parameter to global.getSeqIdPrefix() plus sis.sid(). The per-row path uses sis.getSysSeq() for the same column. A comment even admits the mismatch. RptDAO strips the prefix and treats the rest as the Submit's id, so any per-row insert yields an id that probably does not match a Submit sid. Its reports and results are then lost or misattributed.

The fix is to make the per-row path use sid() too, not to teach RptDAO about two schemes. A single key is simpler, and sid is what the host assigns and what Resp.getSubmitSid carries. The comment should then state that both paths agree. Whether anything else still relies on getSysSeq in this column needs a look. A test should push Submits and check that the first column (RESERVE2) reads exactly the prefix plus the returned sid, "LX" + sid in the test setup. It should also check that result rows keyed that way come back as Resps with the right submit sid. The test helper push needs a long-code argument so ORGADDR can be checked too.